When a KMIP 2.0 Create Split Key request is parsed, the Prime Field Size value (tag 4325474) is never read, so it stays null even when the client sends it. Also, printing a request that has no Attributes fails. Parsing should capture the prime field size, and the one-line string form should work without Attributes.

The payload parser switches on the tag of each incoming element. It handles the split key threshold count and Attributes (4325669), among others, but it has no case for 4325474, so primeFieldSize is never filled in. The one-line string builder already checks primeFieldSize for null before appending it. After that it calls Attributes.toOnelineString() with no check, so a request built without Attributes throws a NullPointerException.

I'll add a case for 4325474 that follows the neighbouring integer fields: guard it with writeValue(primeFieldSize, tag) and read it with getDataInteger. This keeps the existing handling of repeated or already-set values. In the string builder I'll add a null check around Attributes, in the same style as the optional fields before it. The closing brace still gets appended either way. A test should parse a payload that includes a prime field size and check the value comes through. It should also confirm that toOnelineString works on a request with no Attributes.